The same main-looper polling helper is copied into many Robolectric test classes and support classes, in two slightly different forms. That makes it easy for the copies to drift apart. I want one shared helper that every test uses, so the waiting behaviour is defined in a single place.

Today Mall2TestSupport has its own waitUntil. It idles the main looper, sleeps 20 ms, and repeats until the condition holds or 10 seconds pass. It idles once more at the end and never fails on timeout. Mall1, Mall3, CarTestSupport and SetFeedbackTest carry identical copies. The login and forum tests instead have waitFor, which uses a 5-second limit and asserts "timed out". These are two behaviours, not one, so I keep both as static methods in TestServer. Every test already uses TestServer, and the callers import them statically. Merging the two into one would change which tests fail on timeout.

In this file I drop the local method, the BooleanSupplier import and the Looper import, since nothing else here needs them. I keep the shadowOf import, which the file probably still uses. Mall3's helper was public, so callers outside its class still need a check that they now import the shared one. Existing tests should pass unchanged; that is the check.